Several screen tests check the same thing: open a screen while the stub server holds back its answers, wait until it has asked, destroy it, then confirm the late answers crash nothing on the main thread. Each test copies this sequence by hand. That invites drift between the copies. The check should be written once and shared by the tests.

In OpenClassTest, the test with no upcoming classes locks server.store() so the server cannot answer. Inside the lock it builds OpenClassActivity with Robolectric.buildActivity(...).setup() and waits until page 1 exists. It then pauses, stops and destroys the screen. After leaving the lock it asserts that crashesAfter(1000) is empty. The leaveWhileTabsLoad helper in TextbooksAndPlansTest repeats the same lock, build, wait and destroy steps. Only the wait condition differs there: tab 3 and its view. The common part belongs in AppTest, which already holds crashesAfter and waitUntil.

I'm adding crashesAfterLeaving to AppTest. It is generic over the Activity type and takes the screen class, the Intent and a Predicate<A> for "has asked". It returns crashesAfter(1000). The order must stay the same: destroy inside the lock, call crashesAfter outside it. That way the answers only arrive after the screen is gone. The wait message becomes "the screen asks". Each caller keeps its own assertEquals message.

Both callers shrink to a single assertion. The unused ActivityController import comes out of both files, and the unused Robolectric import out of TextbooksAndPlansTest. The seeded upcoming list is still restored in the finally block.